The button size configuration has properties whose names do not say what they control. One called "style" is really the text style. One called "spacing" is really used as the icon's size. One called "textPadding" applies when a button shows only text. Anyone building or reading a custom size has to dig into the button layout to learn what each value does.

The configuration's properties should carry names that match their purpose. The existing ButtonSize presets and their parameters should keep working for current callers.

Each preset factory in the ButtonSize object takes style, height, minWidth, spacing, shape, contentPadding, iconPadding and textPadding. It wraps them in remember with no keys and builds a ButtonSizeConfig, passing every argument under a property of the same name. The problem is in the config's vocabulary. "style" is a text style. "spacing" is consumed as an icon dimension. "textPadding" is the padding used for a text-only button. Readers of the config cannot tell any of this from the names.

I am renaming the config's properties to textStyle, iconSize and textOnlyPadding, and updating every preset to pass its values under the new names. The obvious alternative is to also rename the factories' own parameters so both layers match. I am not doing that here, because callers may pass style, spacing or textPadding as named arguments, and renaming those would break them for a purely cosmetic gain. The preset's "spacing" parameter feeding iconSize looks odd, and I am leaving that mapping as is. The preset defaults and the remember wrapping stay exactly as they are, so no preset changes its behaviour.

Renaming the properties means the ButtonSizeConfig declaration and every place that reads config.style, config.spacing or config.textPadding must move to the new names, probably the button composable and any other constructors of the config. I still need to check all of those. The compiler will flag the misses, but only for named or property access. A test should build each preset and check that its textStyle, iconSize and textOnlyPadding equal the values passed in. That pins down that nothing ends up in the wrong field, for example a preset's textPadding landing in iconPadding.